In the decoration upload screen, rendered page previews are added to the preview list while the list is still on screen. The grid often shows stale or misplaced items, and it can fail with an inconsistency error after a page finishes rendering. This happens because the list changes off the main thread and the adapter is told about the wrong change. Each finished page should replace its "loading" slot, and any new header or loading slots should appear reliably without crashes. The sibling upload screens have the same problem and need the same fix.

Right now, after `ImageUtil.saveBitmap`, the render routine edits `items` in place. When `isReplacing` is set, it swaps the entry at `changedIndex`. Otherwise it removes the trailing "loading" entry, appends `path`, and, if `pageIndex` is below the last page, appends "header" plus "loading" or just "loading", depending on `i % 3`. It then sends message 3. Given the handler hand-off, this routine probably runs off the main thread, while the adapter reads `items` on the main thread. In the non-replacing branch the handler calls `notifyItemInserted(items.size())`. That position is one past the end, and it ignores both the removed placeholder and the one or two entries appended after it.

My fix is to wrap the whole list mutation in a runnable posted to `handler`, so only the main thread touches `items`. Because `handler.sendEmptyMessage(3)` is queued on the same handler after the post, the mutation runs before the notify. For the non-replacing case I'm switching to `notifyDataSetChanged()`. Exact range notifications (a change at the old placeholder plus an inserted range) would keep the animations. But they would have to mirror the `% 3` bookkeeping, and they would go wrong the moment that logic changes. The replacing path can keep `notifyItemChanged`, since the size doesn't change there. The captured locals `path` and `pageIndex` must be effectively final for the anonymous class, and that still needs checking. The poster, print, classmate and photo-book activities get the same treatment.

A test should render several pages in sequence and check the list layout: header, page, page, and so on, with exactly one trailing "loading" only while pages remain and none after the last page. It should also check that no RecyclerView inconsistency occurs and that a replace keeps the list size.